The payment countdown on the order detail screen misbehaves. When the deadline has already passed, it still starts ticking instead of staying at the final value. The per-second updates also run off the main thread and touch the view from there. The countdown should run only when time remains, and its redraws should be safe on the UI.

Right now the setup path calls updateTime() to draw the first value immediately and then always calls startCountDown(). That method disposes any previous mDisposable and subscribes to Observable.interval(1, TimeUnit.SECONDS). interval emits on a computation scheduler by default, so the Consumer's accept runs off the main thread. That is probably where the view text gets updated, which Android does not allow. The other issue is that the timer starts even when duration is already zero or negative, so an expired order keeps ticking. It probably shows negative or stale values.

My fix has two parts. I gate startCountDown() behind duration > 0, and I add observeOn(AndroidSchedulers.mainThread()) before subscribe, so every tick lands on the UI thread. Wrapping each update in post() would also work, but observeOn keeps the threading inside the Rx chain. If duration is not positive, updateTime() still draws the initial value once. If I add a test, it should check both things: an expired duration subscribes nothing, and ticks are delivered on the main looper.